In the drive settings panel, an unreadable battery size, fuel tank capacity, fuel added amount or override port (for example "eighty") is not refused on save. Such input should be rejected with a status naming the bad field, and the previously stored value should stay untouched.

The save handler in DriveSettingsPanel is a `when` chain. Earlier branches catch bad input and set the status message: an invalid break for motor profiles, and e-bike fields that are non-blank but failed to parse. The `else` branch does the actual saving. The battery kWh, tank capacity, fuel added and port fields have no such branch, so text that can't be read falls through to the save path. I haven't checked exactly what happens to it there; probably it gets dropped or cleared silently instead of being reported.

My plan is to add one guard per field before `else`, using the same pattern as the e-bike check: blank is allowed, and non-blank text must parse. The energy fields go through `readPositive`, and the port goes through `trim().toIntOrNull()`. Each guard applies only where its field is relevant. Battery is checked only when `electric`. Tank and added are checked only when `motor && !electric`. The port is checked for every profile. For the message I'll reuse the field's own label string, which saves adding new error strings. The test should type "80", save, then type "eighty" and save again. It should then assert that the status reads "Fuel tank capacity" and that `loadFuelConfig` still returns 80.